This reward-progress screen calls its router and logger through names like `d.a.a.a.c.a.c().a(...)`, `routerRequest.P(...)`, `routerRequest.B(...)` and `i.a.a.c(...)`. They say nothing about what they do, and nobody can safely maintain the click handling or the error paths around them. The same opaque calls appear in the reward, point and coupon screens, which are being cleaned up at the same time. I want this screen to use the routing and logging libraries' own readable API. Navigation, extras and error logging must behave exactly as they do now.

Today the reward list click handler builds a route request through an unclear chain, `d.a.a.a.c.a.c().a(...)`. For coupons (`getTicketType() == 1`) it puts `data.getId()` under `coupon_detail_coupon_id` with `P` and launches with `B(mContext)`. For points it does the same only when the ticket type is 2 and `getRedeemStatus()` equals "redeemed", using the key `my_point_detail_point_id`. `openRewardList` builds a request for the reward list route and launches it the same way. The three failure paths each call `i.a.a.c("%s#%s", code, message)` before showing the failure dialog and setting error status. None of these names say what they do, and that is the whole problem.

I read the chain as ARouter's `getInstance().build(path)`, which returns a `Postcard`. I read `P` as the integer extra setter, so `withInt`, and `B(context)` as `navigation(context)`. I read `i.a.a.c` as Timber's error-level log, so `Timber.e`. The sibling screens get the same treatment: `N(flags)` becomes `withFlags` in the reward detail screen, and the stream helper becomes `Stream.of`/`map`/`forEach`, so the mapping is consistent across the modules. I keep the local `Postcard` variable and the separate statements rather than collapsing everything into one fluent chain. That keeps each handler's shape identical and the comparison easy. I also don't introduce a wrapper helper, because a readable direct call is the goal.

The risky detail is the extra type. `withInt` puts an int extra, so the receiving coupon-detail and point-detail screens must read these keys as ints. I still need to check that `getId()` returns an int and that the receivers agree, since a mismatch would silently deliver a default id. The branching conditions stay untouched. Coupons open on every click, and points open only when redeemed. The comment about rows built without cached data having no id still applies, so such rows navigate with whatever default id they carry, same as before. In the request callbacks, the note that failure does not remove the tag and that `onRequestDone` handles removal stays true, because I only swap the log call.

I add the imports for `Timber`, `Postcard` and `ARouter`. Module dependencies on ARouter and Timber probably already exist or need a look in the build files. A test should check three things. Clicking a type-1 row navigates to the coupon-detail route with the int id under `coupon_detail_coupon_id`. A type-2 row navigates to the point-detail route with its id under `my_point_detail_point_id` only when redeemed, and otherwise does nothing. `openRewardList` reaches the reward list route. For failures, it should check that an error-level log with "code#message" is emitted, the failure dialog is shown, and error status is set to true.